When submitting a complaint or an evaluation fails because of a network error, the app shows nothing: no message appears and the user is left waiting. It should show a "请检查网络" toast and keep the screen open so the user can try again.

Today the StringCallback used by ComplainActivity to submit a complaint has an empty onError. EvaluateActivity has two submit calls with the same empty onError. A failed request therefore shows nothing. The screen stays open only because nothing calls finish, and the user never learns why nothing happened. The fix is to show a short toast, "请检查网络", in each of those onError handlers and to leave finish untouched, so the form and its text remain for a retry. I'm not adding retry logic or a dialog, because a toast matches how these screens already report empty input and success.

The OrderTest complaint flow should pin this down. After valid text is entered, it stubs the next submit-complaint request to fail and clicks sure. It waits for the toast, asserts the activity is not finishing, then clicks again and still expects "投诉成功" and a finish. ShopDetailTest gets the same kind of case for submit-score.